A survey card in a chat message (msgType survey) has to show which studio it belongs to, by its cover image and its name. The message bean has nowhere to hold this. The values are also lost whenever the message is passed through a Parcel. Without them the survey card cannot show its studio.

The inner message info class in MessageInfoBean holds the per-message fields, for example vodUrl, vodDuration and refQuestionText, followed by the answerFlag and questionFlag bytes and then ansList. It writes these to the Parcel and reads them back by hand, in a fixed order. Nothing in it holds a studio's cover or name, so a survey card has no studio data to render. I plan to add two public String fields, studioImg and studioName, next to the other fields. That matches how the server's JSON probably maps onto the bean's public fields.

The Parcel code is the delicate part. Reading depends on position, and the existing comment notes that ansList sits in the middle of the stream. So the two strings have to be written and read at the same point in both methods. I will place them right after refQuestionText and before the flag bytes. If one side is out of step, every field after it is misread. A test should round-trip a bean through a Parcel, with the studio fields both set and null, and check that the studio fields, answerFlag, questionFlag and ansList all come back unchanged. The survey card view still needs a look so that it binds the new fields.